The slideshow interactor does not line up with the draft video form use case: both creating a slideshow and reading slideshow settings resolve the draft form through a call that no longer matches that use case's API. Both flows need to resolve the type-4 draft form through the use case's current entry point, so this code builds and runs against it again.

Right now `createSlideShow` and `getSlideshowSettings` each call `getDraftVideoFormUseCase.buildUseCase(Integer.valueOf(4))` to get a `Single<VideoForm>`, then key everything else on that form's id. The use case is moving its overriding method from `getSingle` to `buildUseCaseObservable`. That makes `buildUseCaseObservable` the method that actually resolves the draft (it maps a null type to 0, then calls `getVideoFormDraft`). The `buildUseCase` name this interactor relies on probably no longer matches. I switch both call sites to `buildUseCaseObservable` and keep the argument 4. I change both together because the settings comment says settings are read by the id of the same draft form that `createSlideShow` uses. If only one changed, they could diverge.

I keep the explicit type rather than going through the null-default helper other callers use. That helper would ask for type 0, not 4. Other users of `getSingle` or `buildUseCase` across the project still need a look. A test should stub the use case and check that both methods request type 4 and carry the returned form's id downstream.